When a saved view is written out, the Scout element's transformation is currently taken from the image lookup, not from how the scout image is actually positioned. The saved view should record the scout image's own transformation so that reopening it restores the scout display correctly.

Right now the saved-view XML writer builds the Scout element's transformation by calling transformationXml on secState.getLookup(). A lookup table has nothing to do with the geometry the scout is shown with, so the transformation written for the scout is meaningless. The root cause is that ImageState has no dedicated place to hold the scout's transformation, so I'm adding a scoutTransform Matrix4d field and a getter for it, and I'll point the writer at getScoutTransform().

I initialise the field to an identity matrix rather than null, unlike transform and worldTransform. That way transformationXml always gets a valid matrix, and a state with no scout transform set writes nothing, which should mean no effective transformation. The code that positions the scout still has to set this value, and readers of saved views probably need a check to make sure they round-trip it. A test should confirm that a default state writes nothing and that a set transform is written as it is.